In MainActivity's encrypt method, a fresh RSA key pair is generated and stored in keyPair, yet the text is encrypted with customKey's public key. The ciphertext then does not match the stored pair. The text should be encrypted with the key pair that was just generated and stored.

Right now encrypt(String) calls EncryUtil.getInstance().generateRSAKeyPair() and assigns the result to keyPair. It then ignores that pair and passes customKey.getPublicKey() to encryptByPublicKey. Anything that later decrypts with keyPair's private key would get a result from a different key, so the new pair is pointless as the code stands. The comment above the method even describes the mismatch. I'll pass keyPair.getPublic().getEncoded() instead, which gives the raw encoded public key bytes. That probably matches what customKey.getPublicKey() returned, since encryptByPublicKey takes bytes, but I should confirm its parameter type. I'll also update the comment.

I could instead drop the generation and keep customKey. But keyPair is a field assigned here on every call, so it is clearly meant to be the working pair. Whether customKey is used anywhere else still needs a look before deciding if it can go. A test should encrypt a string and check that decrypting it with keyPair's private key gives the original text back.